In the alert handler of LoggingWebChromeClient, the parameters of onJsAlert are named str, str2 and jsResult. These names say nothing about what each value is. That makes the logging line hard to read and easy to get wrong. The parameters should have meaningful names, and the behaviour should stay exactly as it is.

Today onJsAlert logs one debug line made of decrypted string pieces joined with the first string argument, the second string argument and jsResult.toString(). It then confirms the result and returns true, so the page is never blocked by an alert. The WebChromeClient contract orders the arguments as the view, the page URL, the alert message and the result. I'll rename them view, url, message and result so the log line shows which value goes in which slot. This matches the similar renames happening elsewhere, such as RangePassTask's flag becoming visible.

This is purely a rename. The concatenation order, the decrypted pieces, the confirm() call and the true return value all stay the same. I'll keep the Logger.debug call as it is rather than restructure it. The key check is that url and message are not swapped by mistake. A test would show an alert from a WebView and assert that it is auto-confirmed, the handler returns true, and one debug entry is logged containing the URL, then the message, then the result's string.